The RecyclerView scroll-tracking helpers in the onboarding and subscription screens go by many different names for the same two behaviours: reporting the visible item range and reporting whether the list can scroll up or down. Each screen picks its own. One consistent name per behaviour is wanted, so screens read alike and the helpers are easier to find and reuse.

In this fragment, choicesRecycler uses bindVisibleItems to forward the first and second visible positions to viewModel.onVisibleItemsChanged. It uses bindScrollState to forward canScrollToTop and canScrollToBottom to viewModel.updateScrollState. Other screens do the same work under different names: doOnVisibleItemsChanged, bindRangeChanged, observeVisibleItems, bindScrollEdges, doOnScrollBoundsChanged, bindFlagsChanged, observeScrollState. Some are receiver extensions and some, like observeVisibleItems(recyclerView), take the list as an argument. I am settling on two RecyclerView extensions, setOnVisibleItemsChangedListener and setOnScrollLimitsChangedListener. They follow Android's setOn…Listener convention, so a reader can tell they register a listener rather than bind data.

Here the change is only the two imports and the two call sites. The lambdas and view-model calls stay exactly as they are. Every screen that used an old name, this one included, has to switch over. The old helper definitions in the extensions package probably need removing or folding together, which still needs a look. I should check that the argument order (visible range first, then the two booleans) matches what each caller expects. A test should confirm that scrolling the list still reaches onVisibleItemsChanged and updateScrollState with the same values as before.